The AV chat text message still sets the sender's vip flag through UserInfo's set_vip setter call, which no longer fits how UserInfo exposes that flag. Senders built or parsed here must keep carrying the correct vip status, and the module must build again.

When the text message builds its sender, it creates a UserInfo and passes type_vip to set_vip. When it parses the role-and-type array and that array has more than three entries, it passes roleAndTypeArr[3] to set_vip on the existing sender info. UserInfo probably now exposes the vip flag as a plain Kotlin property, so these setter calls need to become property assignments. I'm keeping the same values and the same size-greater-than-three guard, so when the fourth entry is missing the flag is left as it was. The value types are probably unchanged, but I still need to confirm that type_vip and roleAndTypeArr[3] match the property's type.

The same edit is needed in the image message and in ChatMessage. ChatMessage also needs its action-param parsing and logError calls adjusted to the updated helper signatures. I should search for any remaining set_vip callers.

A test should pin down three things. Building a message sets the vip flag from type_vip. Parsing a four-element array sets it from the fourth entry. A three-element array leaves it untouched.